In ProfileFragment, the private helper that copies an input stream into a FileOutputStream is called copyScheme, which says nothing about what it does. Give it a name that says it copies a stream, and keep its behaviour unchanged. This is part of a wider tidy-up of misleading names in the app.

The helper reads from an InputStream in 4096-byte chunks until read returns -1 and writes each chunk to a FileOutputStream. It then closes the input and returns a boolean saying whether the copy worked. An IOException is shown in a dialog and is not rethrown. The name copyScheme hints at some scheme-specific logic that the method does not have. In the caller, the data is copied from a parcelFileDescriptor-backed stream into a local file. I am renaming it to copyStream. I am not making it a general utility, because it is private, uses the fragment to show its dialog, and has a single caller here.

Because the method is private, the only place to update in this file is the call site and the comment above it, which names the method. No other code can call it under the old name, so nothing else needs a check. Nothing else changes: not the signature, not the cast to FileOutputStream, and not the close calls that come after. A test can confirm that a 10,000-byte input still comes out identical, written as 4096, 4096 and 1808 bytes, and that a failed copy still returns false and no path.